This group card screen no longer builds because the avatar cache's lookup method now goes by a different name. The screen should build again and keep its current behaviour: show a cached group avatar at once when there is one, and fall back otherwise.

Right now the screen derives `sid` from the low 32 bits of `chatId` and looks up `ImageCacheManager.getInstance().avatarCache` with `String.valueOf(sid)` in two places. The first is early setup, which shows a cached bitmap at once and otherwise leaves the layout image in place. The second is `initGroupAvatar`, which first sets `talriria_default_group_icon`, then returns early if the cache hits. Both places call `get`. The cache probably no longer exposes that name, since several project APIs are being renamed together. The lookup now appears to be a method called `a`. That name is unclear, but it is the accessor I have to call.

I could add a `get` wrapper to the cache instead. The surrounding code, though, moves callers onto the renamed APIs rather than shimming them, so I switch both call sites here. The key and the null check stay the same, so a miss should still leave the layout image or the default icon showing. Other callers of `avatarCache.get` in the project probably need the same change and still need a look. A test should pin two cases: a cached entry for `sid` is shown, and a miss keeps the default group icon from `initGroupAvatar`.